In the RFID barcode adapters, onBindViewHolder holds each RFIDAllStok item in a local variable named temp. The name says nothing about what the value is. It should be renamed to something meaningful across the adapters, so the binding code is easier to read, with no change in what is displayed.

In RFIDBarcodeTumDetaylarAdapter, onBindViewHolder fetches an RFIDAllStok from urunListe at the given position and stores it in temp. It then fills four views. tvMalKod gets STOKKOD and tvMalAd gets STOKAD. tvMiktar gets DEPOKOD and BIRIM joined by a space, and tvBarcode gets SERINO. The name temp hides the fact that this is a stock record. The same pattern appears in RFIDBarcodeDetayAdapter and RFIDAllBarcodeAdapter.

I'll rename the variable to stok, which matches the type and the domain, and apply it everywhere in the method. I'm not pulling the binding into a helper shared by the three adapters, because their view sets differ: RFIDAllBarcodeAdapter uses TOPLAM and depoAd. The change is purely a local rename, so no behaviour changes. The text for each view stays identical, including the single-space join. An existing binding test, if there is one, should still pass without edits. The other two adapters get the same rename so the code stays consistent.